The keyboard helpers in KeyBoardUtil are misspelled as openKeybord and closeKeybord, and their parameters carry Hungarian-style "m" prefixes. Callers have to type the typo, which is confusing and hard to discover. The public methods should be spelled openKeyboard and closeKeyboard, and every caller, including the toolkit example, should keep working.

Today KeyBoardUtil exposes openKeybord and closeKeybord. Their parameters are named mEditText and mContext, a prefix that normally marks member fields, not arguments. openKeybord calls showSoftInput with HIDE_NOT_ALWAYS and then toggleSoftInput. closeKeybord hides the keyboard through the view's window token. I'm renaming both methods to the correct spelling and the parameters to editText and context. I'm also tidying the stray spaces around the getSystemService and hideSoftInputFromWindow calls. Behaviour stays exactly the same.

Renaming is a breaking change to the public API. Any caller still using the old names will fail to compile. I'm not keeping deprecated aliases with the misspelling, because the point is to get rid of it. That means I have to find and update every call site. One is ToolkitExample: its printed label, its comment and its call to the opener all need the new spelling. Other callers probably exist and still need a look. The example's output should stay the same apart from the corrected label.